The parameter names on `TaggedLogger` and its SLF4J-backed implementation, `Slf4jTaggedLogger`, are meaningless: `param`, `param1` and `param2`. Someone reading a signature like `warn(String tag, String param1, Object... param2)` or an IDE hint cannot tell which argument is the log text and which are the substitution values. The names should say what each argument is, and they should match between the interface and the implementation. No caller should need to change, and logging output should stay exactly as it is today.

Every method on `Slf4jTaggedLogger` builds a prefix of the form "[tag]", appends a space and the caller's text, and hands the result to the wrapped SLF4J `logger`. Varargs overloads also pass through the trailing arguments. The interface in the `logging` package declares the same overloads. Across both, the text argument is called `param`, `param1` or just `param` depending on the method, and the varargs are sometimes `param2` and sometimes `args`. The role of each argument is there, but the names hide it and don't even agree with each other.

I'm renaming the text argument to `message` and the varargs to `args` everywhere, in the interface and the implementation together, so the two read the same. Java parameter names aren't part of the method signature, so overload resolution, the `@Override` annotations and all call sites are unaffected. Bodies change only where they refer to the renamed identifiers, and the string concatenation and the SLF4J methods called stay as they are. I'm keeping this a pure rename rather than also reshaping the API. For example, I'm not folding the "[tag]" prefix into a helper, because mixing behaviour changes into a naming cleanup makes review harder.

While reading, I notice that `warn(tag, message, throwable)` calls `logger.error` and passes `message` as an extra argument before the throwable. That deserves its own separate look. Any other `TaggedLogger` implementations probably should adopt the same names for consistency, though the compiler won't force it. Since behaviour is meant to be identical, existing tests should pass untouched. A test asserting the "[tag] message" output format would pin that down.